MainActivity carries @AndroidEntryPoint, but the build fails for it. It is not attached to the application's Hilt graph, and the line that subscribes the config-update collector does not compile. The activity should build, get its injected dependencies, and keep reacting to maintenance and forced-update events.

MainActivity is annotated @AndroidEntryPoint yet extends AppCompatActivity directly. Without the Hilt bytecode transform, nothing gives it an activity component, so the Hilt-backed setup it relies on is probably never wired in. I'll make it extend the Hilt_MainActivity base instead. That base extends AppCompatActivity and builds an ActivityComponentManager from the application graph, so everything MainActivity inherited before stays in place. Whether it also supplies the default ViewModel factory that viewModels() needs for MainViewModel still needs a look.

The second problem is in listenConfigUpdates. ConfigUpdateCollector is a Java class implementing FlowCollector, and Kotlin does not allow named arguments on a Java constructor, so `activity = this@MainActivity` must become a plain positional argument. The collector's behaviour is unchanged: it navigates to maintenance when it gets DisplayMaintenance, and it shows the update dialog when it gets DisplayUpdateRequiredAlertDialog, except over the splash or maintenance screens. Collection is still scoped to STARTED. A test should launch the activity under Hilt and check both event kinds.